The onboarding spread screen no longer builds against the reworked shared fragment base and extension helpers. Interstitial, banner and ad-unit settings now use a different form. The UI-thread helper is called differently. The tooltip and interstitial hooks now accept nullable text. The onboarding fragment needs to match these APIs while behaving exactly as before: banner hidden, interstitials on, and the same tooltip and done-button animations.

Today OnboardingSpreadFragmentBase uses the old base API. In its init block it calls setInterstitialsEnabled(true) and setHideBottomBanner(true). In setupView it calls setInterstitialAdUnitID with the value from LenConfig.interstitalAdUnitID, and it does this before super.setupView. It shows the done button through the imported runOnUiThread extension, and it overrides setTooltip with a non-null String. The base classes and helpers have moved on. The flags and the ad unit ID are now plain properties, so I assign interstitialsEnabled, hideBottomBanner and interstitialAdUnitID directly, the same way the sibling fragments now do. The UI-thread helper is reached as FragmentKt.runOnUiThread(this), with this fragment passed in. The setTooltip hook in the spread base now takes String?, and an override must match that exactly or it won't compile. That is the same reason CardComboDetailsFragment's showInterstitial now takes String?.

I keep the order in setupView, so the ad unit ID is still set before super.setupView runs. The flags still go in init, so they hold before any setup. Making tooltipText nullable means null can now arrive in the hide callback. I should check what the text assignment inside that callback does with null, probably nothing worse than clearing the label. A test should confirm three things. The onboarding screen keeps its banner hidden and its interstitials on, with its own ad unit. The done button starts at alpha 0 before showAnimated. And a null tooltip does not crash.